The utility code in ViewUtils routes simple int comparisons through EnumInts.equal and builds short messages through StringConcat.wrap and StringConcat.join. These indirections make straightforward checks harder to read and keep the class tied to two small helper dependencies for no visible benefit. I want ViewUtils to express these comparisons and messages directly in plain Java, with identical behaviour: the same boolean results for index segment and filter matching, and the same exception and log message text. That should make the class easier to read and drop a needless coupling.

Today several ViewUtils methods depend on two helpers. matchesFieldFilter and matchesCompositeOperator compare segment.kind and orderBy.direction against int literals 1, 2 and 3 through EnumInts.equal. The composite filter flattening code compares childComposite.operator with compositeFilter.operator the same way. log2Rounded builds its "x (…) must be > 0" message with StringConcat.wrap, and the enqueue path builds the "Already enqueued work ids (…)" warning with StringConcat.join. Each call hides a trivial operation behind an extra type the reader has to go and look up.

The plan is to write each comparison as a plain ==. It is correct as long as these fields are int constants, which the comparisons against int literals suggest. I still need to check EnumInts.equal itself. If it does anything beyond plain int equality, such as null handling on a boxed value, then == could change behaviour or unbox a null. I'll confirm that kind, direction and operator are primitive ints before I commit. Operator precedence also matters. In matchesFieldFilter, segment.kind == 3 == (…) parses as (segment.kind == 3) == (…), since == is left-associative, so that is what the helper call meant. In matchesCompositeOperator, && binds tighter than ||, so the bare form groups exactly as the nested calls did.

For the strings, StringConcat.wrap(value, "x (", ") must be > 0") and StringConcat.join("Already enqueued work ids (", …, ")") need to produce the same text as ordinary + concatenation. I'll read both helpers to confirm they add no separators, trimming or formatting. Plain + also handles the int value directly.

Once ViewUtils no longer uses EnumInts or StringConcat, their imports go. Other classes probably use the same helpers. If the plan is to retire the helpers entirely, those call sites need the same treatment, and I'll search the project before deleting anything. Tests should fix the observable behaviour. matchesFieldFilter should return true for an array-contains or array-contains-any filter on a kind 3 segment and false on other kinds. matchesCompositeOperator should accept only the matching kind/direction pairs, 1/1 and 2/2. Composite flattening should merge children only when the operators are equal. log2Rounded with zero or a negative value should throw IllegalArgumentException with the exact message text.